The product-choice screen in the deposit-opening flow no longer fits the shared deposit view model or the list item types it now works with. The screen should build again, and picking a product should still close the screen and record the product as the deposit's target. Tapping a header row should still do nothing. Without this, users cannot choose which product the deposit goes to.

Right now `MiviRixChoiceProductFragment` overrides `onHeaderAction` with a `HeaderItem` parameter and leaves the body empty. Its `onProductClick` logs the product, triggers the back dispatcher, and then calls `miviRixViewModel.set(MiviRixData.Target.PRODUCT_TARGET, product)`. The deposit view model now takes its input as field changes on the deposit offer form, which is keyed by the form's deposit fields, and the old target-and-setter pair is gone. The header callback on the list listener also now seems to deliver the empty item type. So the override signature has to match it, or the class stops implementing the listener. I'm making the smallest fix: change the import and the override's parameter type, and send the product through the form's field-change entry point with the `PRODUCT_TARGET` field. I'm not adding a fragment-local setter, because updates should probably stay on the form's single path, where any checks live.

I'll keep the existing order: back press first, then the update. That works because the view model is scoped to the nav graph and outlives this fragment, though I still want to confirm that scoping. The header handler stays a no-op. Other callers of the old setter in the deposit-open flow still need a look. A test should check that a product click leaves the form's product target holding that exact product, and that a header action changes nothing.